The activity that lists bill-tracking modules is full of redundant casts on its view-binding fields: the recycler view, the back, add, sort and refresh icons, and the filter tabs are each cast to the type the binding already declares. The casts add noise, make the setup code harder to read, and would hide a real type mismatch behind a runtime cast if the layout ever changed. I want the binding fields used directly, with no change in behaviour. This is part of the same cleanup being done across other activities.

The module list activity builds its UI from a generated view binding. It takes the recycler view and gives it a three-column GridLayoutManager and a BillTrackAdapter. It then hooks nine click streams through app.disposal.HabitUtils.clicks, each throttled with throttleFirst at a shared 300 ms interval and subscribed to a BillTrackModuleListListener with ids 3 through 11. Finally, the filter routine styles the five day tabs and shows the sort icon only when dayFilter is 0. In every one of these places the binding field is wrapped in an explicit cast: RecyclerView for the list, ImageView for ivBack, ivAdd, ivSort and ivRefresh, and TextView for tvFavorite, tvToday, tvFiveDay, tvFifteenDay and tvThirtyDay.

The binding's fields are probably already typed as those concrete view classes. That would make each cast a no-op at compile time, pure clutter. They are also a small hazard. If the layout changed an element's type, a cast would still compile and only fail at runtime, whereas using the typed field directly lets the compiler catch the mismatch. I want to confirm the declared field types in the generated binding before relying on this. If any field is declared as a broader type, dropping its cast would break either the styleFilterTab(TextView, boolean) call or the clicks overload.

I'm removing the casts rather than introducing local typed variables or a helper that wraps the clicks-throttle-subscribe chain. A helper could shorten the nine near-identical calls, but that is a separate refactor and would touch the listener-id mapping, which I don't want to risk here. Locals would just move the redundancy somewhere else. The same mechanical cleanup is happening in ContactInfoActivity, LinkManageActivity and CookBookEditActivity, so keeping the edit to cast removal keeps the activities consistent.

The edge cases are mostly about overload resolution. HabitUtils.clicks receives both ImageView and TextView arguments. If it has overloads for specific view types, removing a cast could change which overload is chosen, but only if a field's declared type differs from the cast target, and that is exactly what I'm checking. The sort icon's visibility call works on any View, so it isn't sensitive to the field type. styleFilterTab needs TextView, so the tab fields must be TextView or a subclass. The throttle interval, listener ids, grid span of 3 and the dayFilter comparisons against -1, 0, 5, 15 and 30 all stay exactly as they are.

Nothing outside this file needs to change for this activity. The ImageView and TextView imports may become unused in this file. I'll check whether anything else still references them and drop them if not, and the same goes for the other activities in the sweep.

Since this is behaviour-preserving, the test that matters is that the project compiles cleanly with no new warnings. On top of that, a quick UI check is enough. Each tab click should still reach the listener with its original id. The active tab should get highlighted for the initial dayFilter. The sort icon should be visible only on the "today" filter and invisible on the others. The grid should still show three columns. An instrumented test that sets each filter and asserts ivSort's visibility and the tab styling would pin this down if such tests already exist.